When the delivery distance comes back under 2 km, the delivery fee is not reset. It keeps whatever deliveryPrice held before, so a fee left over from an earlier, longer distance can still be charged. Short-distance orders should always get a 0 delivery fee.

In the distance callback, deliveryPrice is assigned only in the 2–3 km branch (59) and the 3–5 km branch (99). The under-2 km branch only updates tv_send_hint. If the callback runs again after a longer distance, for example after the user changes address, the old 59 or 99 stays in place. That is the bug. The starting value of 0 only covers the very first calculation. I will set deliveryPrice to 0 explicitly in the under-2 km branch and update the comment to match. I'm not resetting it before the whole if-chain, because that would also change the 5 km-or-more case, which by design keeps its previous values. Out of scope here.

Other code that uses deliveryPrice, such as totals or displayed prices, probably needs a look to confirm it reads the value after this callback. A test should check that 2.5 km followed by 1.5 km gives 0, that exactly 2 gives 59, and that exactly 3 gives 99.